H5FaceActivity does not compile. It refers to resources through `R$color`, `R$id`, `R$layout` and `R$string`. The project's generated R class has no such types, so the build fails. Several other screens have the same problem, including ContractSigningFragment, FeedbackActivity and FinancingItemsActivity. The face-verification web screen should build again and behave the same as intended: same layout, status-bar colour, loading text and optional title bar.

Right now H5FaceActivity imports four top-level types, `com.evtanor.car.R$color`, `R$id`, `R$layout` and `R$string`. It uses them in `setContentViewId`, in the `StatusBarCompat` colour call, in the loading-dialog string, and in the `fl_title` visibility toggle. It is unclear why the code was written this way. Java source has to name resource classes as nested members, `R.layout` and so on. The `$` form is not a class javac can resolve from the generated R, so these references fail. I will switch every one to the `R.x.name` form and import `com.evtanor.car.R` in place of the four `$` imports. The quickest edit leaves that import repeated four times. Repeating a single-type import of the same type is legal but redundant, so I may collapse them to one. I am not reaching for fully qualified names or a static import, because plain `R.` matches how Android code normally reads.

The same rewrite is needed in ContractSigningFragment, FeedbackActivity, FinancingItemsActivity and probably other files. One edge case is in FeedbackActivity, which uses `R.id` values as `switch` case labels. That compiles only if the R fields are compile-time constants, as they usually are in an app module. I should check which module these files live in. A build is the main test. Beyond that, opening this screen should inflate `ruimin_activity_h5_face`, apply `ruimin_cWhite` to the status bar, show the `ruimin_listview_loading` text, and hide `fl_title` when `showTitle` is false.